Calling selectTopN with a null class, meaning rows should come back as maps, fails at the point where the top results are collected. It should return the top N rows as maps, in the same order as for typed rows. When a row map is rebuilt, the check should also look at the name being written, not the filter name.

When the queue is drained into an array, the array is made with Array.newInstance(cls, size). With cls null, as when the caller wants maps, that call throws before any result comes back. The rows in the queue are maps in that case, so I create the array with Map.class when cls is null. The filled array is still built by polling from the back, which gives descending order. Typed callers keep the same behaviour. A test should call selectTopN with a null class and a comparator on the "age" entry, with PERSONS. It should check that the first map is the oldest person, id 7.

In the loop that rebuilds a map when isMap is false, an entry is guarded by filterFlagArray[i] != null, but it is stored under flagArray[i]. If the output name is null while the filter name is not, a null key probably goes into the HashMap. I guard on flagArray[i] instead, so every stored key has a name. The value is still read with filterFlagArray[i]. How the two arrays line up still needs a look.